The base palette view no longer builds against the palette screen and its subclasses as they now stand. The fragment exposes its view model and display metrics directly. Its alpha slider is now transBar, and the host activity comes from mainActivity(). Screenshot saving goes through a different helper, and subclasses supply layout values as overridden properties. Callers elsewhere still ask for values like palette size and item spacing through getter-style calls. I want the base view to compile and behave as before against all of this: same alpha, sizes, error toasts and saved images.

Right now AbstractPaletteView reaches into PaletteFragment through things that are gone or were never reachable. It calls params.fragment.getViewModel(), reads fragment.displayMetrics.value.heightPixels as if the metrics were a Lazy, and reads binding.alphaSeekBar. On an image load failure it uses fragment.hostActivity. The fragment now exposes viewModel and displayMetrics as ordinary public properties, so the view model comes straight from fragment.viewModel. The micro size becomes displayMetrics.heightPixels / 10, which is the same tenth of the screen height as before. The slider is transBar, and its progress over 100f still gives the alpha. The activity comes from mainActivity(), and I keep the null check before ToastUtils.showToast so a detached fragment still shows no toast.

The screenshot code calls QuickShot with toPNG() and save(). That helper is now screenshot.ScreenshotSaver. Rather than touch every call site in the save paths, I import it under the alias QuickShot, so the chains read the same. I still need to check that ScreenshotSaver offers the same builder calls. The spacing property carries @Dimension, but it is a getter-only open val with no backing field. The annotation needs an explicit target, so it becomes @get:Dimension, which annotates the getter where the pixel value is actually produced.

Subclasses like VerticalFivePaletteView now override paletteSize, imageView, itemSpacing, spanOffset and the rest as properties. Some callers still use function syntax, though: the fragment calls paletteView?.getPaletteSize(), and the subclass's own itemSpacing and spanOffset bodies call getPaletteSize() and getItemSpacing(). I could rewrite every caller. But those call sites are spread over files I would otherwise leave alone. So I add small functions getPaletteSize, getImageView, getImageWidth, getImageHeight, getSpanOffset and getItemSpacing, each returning the property. On the JVM each of these would clash with the property's own generated getter, so each gets a distinct @JvmName. Because they forward to the property, overrides are honoured and values stay computed on each call, as the subclass comments expect.

Other pieces have to line up as well. The fragment's viewModel and displayMetrics must be public, and the listener is now resultListener. A later cleanup could move callers to property syntax and drop the forwarding functions. To test, I would check that microSize is heightPixels / 10 in micro mode and width otherwise, and that a transBar progress of 75 yields content alpha 0.75. getPaletteSize() on VerticalFivePaletteView should return 5, and with a 1000 px layout getItemSpacing() should be 100 and getSpanOffset() 350. I would also check that a failed load with no activity does not crash.